The theme tab of the courseware picker lists each month's recommended courses with its own separate row layout, so the same courses look and behave differently there than in the online-learning course list. The theme tab should show its courses exactly as the online-learning list does, so users see one consistent course row across the app and there is one list to maintain.

YouErCourseThemeFragment builds a CourseThemeAdapter the first time initAdapter runs. It passes the activity, the presenter's items and courseId, sets a LinearLayoutManager, and on later calls only calls notifyDataSetChanged. CourseThemePresenter fills that list with Course objects, one month per request. It starts at the current month on refresh, steps back a month on each load-more, and stops once month reaches 0 or below. The rows themselves are what should change. The online-learning module already has a CourseAdapter, so I reuse it rather than keep a second adapter that drifts from it.

The swap is small because CourseAdapter is constructed the same way: activity, item list, courseId. I only change the import, the field type and the construction, and keep the create-once, notify-afterwards logic as it is. I still need to check that CourseAdapter takes the childclassroom Course model that the presenter fills, and not an online-learning type. I also need to check that it copes with a null courseId, which the field comment says happens when the intent lacks the extra. If nothing else uses the old theme adapter, it can probably go. A test should cover three things. After a refresh, the recycler holds a CourseAdapter over the presenter's items. A load-more adds the earlier month's courses through notifyDataSetChanged without building a new adapter. A null courseId does not crash.